The Multi Page Options panel loads its two button icons (the fit-pages icon and the horizontal-first style icon) from a hard-coded path on one developer's D: drive. On any other machine, or when the app runs from a packaged jar, those buttons show no image. The icons should be found wherever the application's classes and resources are deployed, and the panel should still build normally if an icon cannot be found.

Right now jbInit builds pagesIcon and styleIcon with ImageIcon's file-path constructor, pointing at D:/whitehole/PrintingFramework/classes/printing/... The comment already admits the situation: a missing file just leaves the button blank rather than throwing. The path shows the GIFs end up under a printing folder in the classes output, so they are already classpath resources. The file path only resolves on the original build machine and never inside a jar.

I'll resolve them through MultiPageOptionsPanel.class.getResource with absolute names like "/printing/FitPages18.gif", so the lookup starts at the classpath root and not this class's package. Since both icons need the same handling, a small private static helper keeps jbInit readable. getResource gives back null when the resource is absent, and ImageIcon's URL constructor should not be handed a null. So the helper returns an empty ImageIcon in that case, which keeps today's behaviour of a button with no visible image instead of a failure. I'll update the comment to say classpath rather than absolute paths, and add the java.net.URL import. I won't switch to Class.forName or a context class loader. The panel's own class loader is the one that loaded the resources alongside it.

A test should build the panel with the GIFs on the classpath and check that both icons have a positive width. It should also call the loader with a name that doesn't exist and check that it returns an empty icon without throwing.